The image feed download service calls stopSelf at the end of handling each intent. If several download requests are queued, they should all run, but this explicit stop may cut off the remaining ones. Queued requests should each be processed, and the service should shut down only when nothing is left.

ImageFeedDownloadService extends IntentService, and its intent handler ends with logging "Service Stopping!" and then calling this.stopSelf(). When no URL is given, the handler only logs and calls stopSelf. When a download or extraction throws, the exception is logged and swallowed, and the code still falls through to stopSelf. Calling the no-argument stopSelf from inside a handler asks for a stop regardless of pending start IDs, so later queued intents can be lost. IntentService already stops itself once its queue is empty, so the manual call is redundant at best.

I'll delete the stopSelf call and keep the log line. I'll replace the comments about "the service still stops below" with ones that say the next queued request still runs and that IntentService stops on its own. A test should enqueue two intents, with the first one failing or having no URL, and check that the second one still downloads and broadcasts.